The account-area fragments each implement a different host-facing interface for the same role: ErrorHandler, BaseFragmentListener, ScreenCallbacks. Hosts and shared screen code can't treat these screens uniformly. They should all conform to one common contract, so this plumbing stays consistent and easier to maintain.

ManageCarsFragment currently implements ErrorHandler alongside GarageClickHandler and GarageEmptyViewComponent.GarageEmptyListener. Its siblings differ: GarageFragment implements BaseFragmentListener and overrides a layoutId property, and MyAccountFragment implements ScreenCallbacks. Each fragment states its role through a separate interface, so the code that hosts them has no single type to depend on. I am replacing ErrorHandler here with app.contracts.ObjectListContract, keeping the other two interfaces as they are, to match GarageFragment and MyAccountFragment.

Swapping only the supertype is not enough. Whatever ErrorHandler required, probably error callbacks taking ErrorData, has to line up with ObjectListContract's members. Overrides that no longer match either need renaming or the override modifier dropped. If the contract exposes getLayoutId() as a function, as GarageFragment's new override suggests, this fragment may need the same. I also need to check callers that cast this fragment to ErrorHandler. A test should confirm that errors reaching this screen still show the same dialogs and empty states.